LogHelper no longer lines up with the classes it reads from. The parking session manager, the car finder manager and the car wash stations response are being reshaped, so the way the helper reads the parking-comment switch, the car-finder-notification switch and the station list no longer fits their members. The build must compile again, and the logged settings and response lines must say exactly what they say today.

LogHelper builds a settings line that reads isParkingCommentEnabled on app.parkingSessionManager and isCarFinderAutoNotificationEnabled on app.carFinderManager as properties. In the response branch for GetCarWashStationsResponse it calls getList() and logs its size, logging 0 when the list is null. In the reshaped classes the two switches become ordinary functions, and the station list becomes a Kotlin property named list. The current access forms probably no longer resolve against those members, so the code has to follow them.

I am keeping this to a change of access form only. The message text, the order in the settings builder, and the fallback to a count of 0 through ?: 0 all stay the same, so null still logs as 0. I am not adding wrappers or bridging accessors on the managers; I am calling the members the way they are now declared. The same reshaping touches BaseApplication, where lastActivity and setMotionTerminationStarter change form as well, and other callers of these members still need a look. A test should check that the settings string still reports both switches and that a null station list still logs "car wash stations: 0".